The service buttons in MainActivity (buy, send, take, queue, help) open the order form by building a throwaway Intent just to carry a "type" extra into openService. That is awkward and obscures what the method really needs, which is only the service type. Callers should be able to open a service's order form by passing the type directly. Opening from an incoming intent and from the buttons should behave exactly as it does now.

Right now openService takes an Intent and reads "type" from it with a default of 0, then starts HelpDoActivity with that type if it is between 1 and 5. onCreate passes getIntent(), onNewIntent passes the new intent, and onHelpClicked wraps each TranslationActivity constant (BUY, SEND, QU, PAI, HELP) in a new Intent only so openService can unwrap it again. The method only ever uses the integer, so taking an Intent is the wrong parameter type. It forces allocations that do nothing and makes the button path read as if it were handling an external intent.

I'll change openService to take an int type and move the getIntExtra("type", 0) call into the two lifecycle callers, so the default of 0 still means "do nothing". The buttons pass the constants straight in. The 1..5 range check stays inside openService, so an unknown or missing type is still ignored. I'll update the doc comment to say the method serves both button entries and TranslationActivity's choice. No other callers should exist, but the project-wide search for openService still needs doing. A test should check that each button starts HelpDoActivity with the matching type. It should also check that an intent with no extra, or a type outside 1..5, starts nothing.